When a foreground session ends, only the session timer "app_timer_all" gets reported. The day's first show, "app_show_all", is never finished there, so it does not go out with the session that began it. It should be reported when that session ends, once per day.

Today SessionLogger.log handles code 213 by looking up the timed event 511/"app_timer_all" through reporter.findTimedEvent. If the event exists, it removes it and calls finish(), so the duration is reported. Nothing touches "app_show_all". That event is probably started as a timed event at the day's first show, and if so it stays pending with nobody closing it. I want the same find, remove and finish sequence for both actions. A small loop over the two action names keeps that in one place and avoids a copied block. Timer first, then show, matches the upload order the test expects. The show event exists only when this session began the day's first show, and the null check already covers a session without one. Removing before finish means a later session can't report it twice.

The test should run two sessions on the same day and expect exactly three uploads in this order: "app_timer_all" with an event_duration of at least 50, then "app_show_all", then the second session's "app_timer_all". It should also seed the "app_show_commit_day" preference with today's day of the month, which is meant to model a show counted in another month. That way the first session still starts the show. The header comment should now describe the show being reported along with the session.